The helpers in AppHost that locate a text field inside a view tree are duplicated. `editor` and `firstEditText` each carry their own copy of the same depth-first walk and differ only in what they look for. The typing code also calls `editor(v)` twice, walking the tree twice for one action. The helpers should share one search and the typing path should do the lookup once, with no change to which view gets typed into.

Today `firstEditText` returns the view if it is an EditText, otherwise it recurses through ViewGroup children and returns the first match. `editor` does exactly the same walk, but its test is `onCheckIsTextEditor()`. In the text-entry method, when no EditText is found, `editor(v)` runs once in the condition and again to get the target for `keys`. That is wasted work. It also invites the two copies to drift apart if someone later changes one walk and not the other.

I'll pull the walk into one private `first(View, Predicate<View>)` that checks the view itself and then its children in order, depth first, returning null when nothing matches. `editor` becomes a call with `View::onCheckIsTextEditor` and `firstEditText` a call with `EditText.class::isInstance`. The cast back to EditText is safe because only EditText instances can match. Order and null behaviour stay as they were, so the same view wins as before. In the typing path I compute the editor once into a local, and only when `field` is null, then branch on it. The later `field == null` handling still follows as before. A test should confirm that on a tree holding only a custom input view, the first such view depth first receives the keys. On a tree with an EditText, that field is still chosen and `keys` is not used.